The payment-info screen, along with several other activities, looks up its views through a `ViewIds` holder that is imported as `R.ViewIds`, not through the standard generated `R.id` class. That does not fit how Android resources are normally referenced, and it likely keeps the project from building cleanly. The screen should resolve its fields and handle taps on the save action and the date row through the usual resource IDs, with no change in behaviour.

Right now `initView` fetches `et_name2`, `et_none`, `ll_ll1`, `tv_name1` and `tv_none` using `ViewIds.*`. The `onClick` switch also branches on `ViewIds.tv_right_text` and `ViewIds.ll_ll1`. The names match ordinary layout id names, so the layout probably declares them as `@+id/...`, and the generated `R.id` class is the standard place for them. I'll drop the `R.ViewIds` import and point every lookup and case label at `R.id`, keeping the identifier names the same. The other route would be to keep or restore a `ViewIds` holder, but that only adds a layer of indirection. The import style is also inconsistent across files: some use `R.ViewIds`, one uses a top-level `ViewIds`, and one writes `R.ViewIds.x` inline. So I'm standardising on `R.id` everywhere, which also takes in AddTaxActivity, EmailSettingActivity and ClientDetaliActivity.

One thing to watch is that the switch labels need compile-time constants. That holds for `R.id` in an app module, but it would fail in a library module, so that is worth checking. `tv_right_text` probably comes from a shared title-bar layout, so its id also has to exist under `R.id`. After this change no reference to `ViewIds` should remain anywhere in the project. A test should open the screen, check that each field resolves to a non-null view, and check that tapping the right-hand title text and the date row still triggers the save and the date picker.